The match presenter in the home feed match list is still wired with the analytics tracker. The presenters across the feed are moving to take the contributions sheet interactor as their third collaborator instead. This factory must supply that so the match presenter is built the same way as its siblings and the dependency graph stays consistent.

Today `MatchPresenterFactory` holds a `Provider<AnalyticsTracker>` (imported from `com.daltelin.analytics.tracker`) next to the coordinator provider. Its static `providePresenter` passes view, coordinator and tracker straight into `MatchComponentFactory.createPresenter`. It then wraps the result in `Preconditions.checkNotNull`, so a null presenter throws NullPointerException. `createPresenter` is switching its `analytics` parameter to `ContributionsSheetInteractor`. The team, competition-videos, messages and match-list factories are switching at the same time. That means this factory has to change its import, its provider's type parameter and the type of the `repository` parameter to match, or it will no longer line up with the module method.

I could add an adapter that wraps the tracker, but every sibling factory is retyped directly, so a one-off shim here would only add inconsistency. The field keeps its odd name, `repositoryProvider`. Renaming it is cosmetic and would widen the edit. The null check and its message stay as they are. The binding for `ContributionsSheetInteractor` in the graph still needs a look, so that `get()` can resolve it.

A test should check two things. `providePresenter` must hand the interactor through unchanged to `createPresenter`. A null presenter must still raise NullPointerException with the existing message.